The GET helper in ClientProticPortUtils that takes an object to fill does nothing useful. Callers pass in an instance, the service replies, and the object comes back untouched, because the deserialised reply is thrown away. Callers who hand in, say, an empty User expect it to hold the server's data afterwards. The reply's contents should end up in the caller's object.

Right now the method checks that object is not null and then assigns the result of doGet to the object parameter. That only rebinds the local reference. The caller's instance never changes and the reply is lost, which is why the javadoc admits the result is not handed back. Java has no out-parameters, and the signature already returns void, so I have to change the caller's instance in place. I walk the reply's class and each superclass up the chain. For every non-static declared field, I make it accessible and copy its value from reply into object. Static fields must be skipped. The object has to be of the reply's class or a subclass, or field.set fails with IllegalArgumentException. I catch that together with IllegalAccessException and wrap both in a ProticPortException that names both classes. The javadoc needs updating to state this contract.

The other copy of this class needs the same fix where it unmarshals the stream. A test should pass a fresh User to doGet against the auth endpoint and assert that its login is "admin".